Two timing and motion faults need fixing. A once-only FrameTimer fires on its first tick whatever its delay is. A repeating one fires every delay+1 ticks instead of every delay ticks. A listener that removes itself while being notified is not handled. Elastic ease moves toward a smaller coordinate also do not mirror the same move toward a larger one. Timers should fire on the tick their delay names, and elastic motion should be symmetric in direction.

In FrameTimer.tick, the once branch calls notifyListeners and dispose straight away and never looks at delayFrames. The repeating branch fires when frameCount equals delayFrames, which its own comment says gives a notification every delayFrames+1 ticks. I want both to count the same way. A once-timer increments frameCount and fires on the delayFrames-th tick. A repeating timer fires when frameCount reaches delayFrames - 1, so a delay of 3 fires on ticks 3 and 6. notifyListeners reads the list size once and indexes the live list, so a listener that removes itself shifts the list under the loop. I take a copy with toArray while holding the timer's lock, which add and remove probably already use, and walk the copy. I also make dispose synchronized so clearing the listeners takes the same lock. The test should tick a repeating and a once timer with delay 3 by hand. The once timer has a listener that removes itself, and the test should check the totals after every tick.

In the three elastic easings, the fallback test is amp < ds. For a move toward a smaller coordinate, ds is negative, so a positive amplitude of 0.0001 or more never falls back and the curve differs from the upward move. Comparing Math.abs(amp) with Math.abs(ds) in EaseIn, EaseOut and EaseInOut makes the choice depend only on magnitude. A test should run 0→80 and 80→0 with amplitudes 0.5 and 2 and assert that each step of the downward move equals 80 minus the upward one.